When `ignoreCurrent` on an avatar view is turned on and then off again, the avatar does not go back to being treated as the default one. The original state is lost. Toggling the flag should be reversible and always reflect what the caller last set, so the avatar displays correctly.

Right now `setAvatar` stores a copy of the incoming state with `isDefault` forced to false whenever `ignoreCurrent` is true. When `ignoreCurrent` changes later, the setter only calls `resetAvatar()` on that already-modified `avatar`. So the stored state never picks up the new flag value. Turning the flag on after `setAvatar` has no effect on `isDefault`. Turning it off never brings `isDefault` back, because the original value was thrown away.

I'll keep the caller's state untouched in a separate `requestedAvatar` field and derive `avatar` from it in both places: in `setAvatar`, and in the `ignoreCurrent` setter before `resetAvatar()`. Trying to recover the original from `avatar` alone can't work, since a false `isDefault` is ambiguous. A null request stays null.

The equality check in `setAvatar` still compares against the derived `avatar`. That probably means a repeated call with an `isDefault` state while ignoring triggers an extra reset, which is harmless. Tests should set a default avatar and toggle `ignoreCurrent` both ways. They should check that `isDefault` follows the flag in each direction, including when the flag is set before the avatar.